Fragments are being moved onto BaseFragment from Java-style code, including the new Kotlin ChangeComplaintStatusFragment, and they do not compile against it. Ported code calls getSession(), getPersonCode() and setPersonCode(), getFacilityCode() and setFacilityCode(), and setSubscriberCode() as methods. It reads date, imageOrientation and the Volley task's asyncData as properties. Java code touches uploading as a field, and subclasses override onCreateView returning View?. BaseFragment should accept both calling styles and those signatures without changing its behaviour, so the ported screens build and the conversion can move ahead.

BaseFragment exposes session, personCode, facilityCode and subscriberCode only as Kotlin properties. getDate(), getImageOrientation() and the inner task's getAsyncData() exist only as functions. uploading is a protected property, and onCreateView is declared to return a non-null View. Code written against the Java shape of these members breaks. A Kotlin subclass cannot call getSession() on a Kotlin property. It cannot read `date` when only a getDate() function exists. It cannot override onCreateView with a nullable return, as ChangeComplaintStatusFragment does. Rewriting every ported caller is the obvious alternative, but more screens are coming and BaseActivity needs the same treatment, so I would rather make the base class meet them.

For the method-style accessors I add plain functions named getSession, getPersonCode, setPersonCode and the rest, each delegating to its property. On the JVM they would clash with the property accessors, which already use those names, so each function gets a @JvmName with an "Fn" suffix. Java callers keep seeing the original accessors. I do the reverse for date, imageOrientation and asyncData: read-only properties whose getters call the existing functions, with @JvmName getters ("dateProp", "imageOrientationProp", "asyncDataProp") so they don't collide with getDate(), getImageOrientation() and getAsyncData(). imageOrientation stays protected, like the function it mirrors. asyncData has type Unit, and reading it runs the request, which is odd but matches what ported callers expect. uploading gets @JvmField so Java subclasses can use the field directly.

A few signatures loosen. onCreateView returns View? so overrides that return nullable compile; the base still returns the inflated layout. checkDate takes String? because callers probably hold a nullable end date, and the default body ignores the value and returns true anyway. In the upload task's doInBackground, response becomes a var, probably because a converted path assigns it more than once; that needs a look when I touch the body. BaseActivity needs the same pairing for session, TAG, the complaint maps, accessLevel and isConnected.

A test should be compile-level first. A Kotlin subclass calls getSession(), setPersonCode("x"), setFacilityCode and setSubscriberCode, and reads date and imageOrientation. A Java subclass reads and writes uploading and calls getSession(). Behaviourally, setPersonCode followed by getPersonCode must return the value written, and date must equal getDate().